The AppLovin ad adapter has several lifecycle bugs. A banner load makes isInterstitial() report true even though no interstitial was loaded. Showing the same banner a second time, in a different parent, throws because the view already has a parent. Calling showRewarded before loadRewarded crashes on a null. The completion callback fires when rewarded playback ends even if the video wasn't fully watched. After destroy, the banner is still treated as present. Each of these should behave sensibly, matching the other network adapters.

Today the banner's AppLovinAdLoadListener stores the received ad in interstitialAd in adReceived. That is why a banner load alone makes isInterstitial() true. The assignment doesn't belong there, so I'll drop it and let adReceived only notify adCallback.onLoaded(). In the destroy path, bannerView.destroy() is called but the field keeps its reference. I'll null it afterwards, so that isBanner() probably stops reporting a dead view. The null check before destroy still covers a destroy with no banner.

showBanner calls parent.addView(bannerView) without detaching the view first. A second call with a different parent therefore breaks Android's single-parent rule. I'll detach from any current parent before adding, which is the same fix I'm applying in the Admob, Facebook and StartApp adapters. I prefer moving the banner over refusing the second call, because callers reasonably expect the latest parent to win. Detaching also covers showing into the same parent again.

showRewarded dereferences rewardedAd with no guard. I'll return early when isRewarded() is false, which mirrors how showBanner already checks isBanner(). In videoPlaybackEnded, onCompleted fires whenever playback ends. I'll require fullyWatched as well, and update the comment next to userRewardVerified to say completion is reported only for a full watch.

The shared test should pin down these points:
- isInterstitial() stays false after a banner-only load.
- showBanner into one FrameLayout and then into the real parent leaves that parent with exactly one child and doesn't throw.
- showRewarded before loadRewarded is a harmless no-op.

The fullyWatched gate is harder to exercise without driving playback, so I'd check it separately if the test setup allows.